View references in the newsfeed header component point at R.ViewIds instead of the standard R.id resource class. The same pattern appears in adapters and binding classes. All view lookups should use R.id, so the header's title, description, image and buttons bind through the standard Android resource IDs.

NewsfeedHeaderComponent binds its five fields (headerDescription, headerImage, headerTitle, negativeButton, positiveButton) with @BindView annotations that reference R.ViewIds.header_description, team_image, header_title, header_later and header_start. Android generates view IDs under R.id, so R.ViewIds is an odd nested name that does not match the usual resource class. The companion NewsfeedHeaderComponent_ViewBinding and the generated binding classes use the same prefix. The fix is to refer to R.id directly for each ID. I'm not adding an alias or wrapper, because that would leave the odd name in place.

The rename has to be consistent everywhere. That covers NewsfeedHeaderComponent_ViewBinding's findRequiredViewAsType calls, the ViewBinding classes such as ItemHeaderDiscoverFriendsBinding, and the adapters that import com.galrelia.R.ViewIds, whose imports go away. Any remaining reference to R.ViewIds probably breaks compilation, so I'll search the whole project for it. A check should confirm that the header inflates and that each field binds to a non-null view of the expected type.